The onboarding stage fragments name the view they inflate in onCreateView "jobView", which reads like a leftover from some unrelated job screen. That misleads anyone reading or maintaining the onboarding code. The local should get a plain, accurate name across these fragments, with no change in behaviour.

In OnboardStageSelectStudentFragment's onCreateView, the inflated layout fragment_onboard_stage_select_child is held in a local called jobView. It wires the onboard_next and onboard_previous click listeners, passes it to setOnboardTitle with "Add Child Account", and returns it. The name has nothing to do with jobs, and it is unclear why it was chosen. It shows up in the same place in the package, payment and parent stage fragments and in OnboardLevelBoxFragment, so I rename it to view in all of them. That keeps the naming consistent and matches what Android code usually calls the inflated root.

This is a pure local rename. The savedInstanceState handling, the child fragment transaction and the listeners keep the same logic. I need to check that no other local or parameter in these methods is already named view, because a shadowing clash would not compile. The onClick(View v) parameter is in a different method, so it is fine. No test has to change. A build, plus a quick pass through the onboarding flow, is how to confirm that each stage still shows its title and its buttons still respond.